The invoke method of ResponseHandler is hard to read because its two parameters are still cast into locals named after their types, map and function1. That tells a reader nothing about what they hold: the submitted form values and the callback that reports an error. Several other screens in the app have the same habit of generic local names such as arrayList and jsonObject. I would like these locals to carry names that say what they mean. Nothing should change in behaviour. The aim is that anyone reviewing the case mapping can follow the data flow without having to trace the casts.

Right now invoke casts obj to a Map<String, Object> called map and obj2 to a Function1 called function1. It then switches on caseIndex. Every branch null-checks both locals under the names "v" and "err". It then calls launcher.submit with an AccountingActionLambda built from item, the map, null and a variant number. The other arguments are the function, true, and a StateUpdateFunction built from onError, state and a follow-up number. The mapping is 0→2/3, 1→0/4, 2→1/0, and default→4/14. The comment above the switch already says this, but the local names hide what flows where.

I will rename the two locals to values and errorHandler. The check messages "v" and "err" hint that the first is the form values and the second is the error callback. I am deliberately leaving those strings as they are, because they are the text that appears in a failed null check. Changing them would change observable behaviour rather than just readability. I considered folding the four near-identical branches into one submit call driven by a small lookup of the variant pairs. That is a bigger restructuring, though, and it would mix a logic change into what should be a pure rename. So the switch stays as it is.

The same treatment applies in the render and builder lambdas. In the trial balance table, jsonObject becomes accountRow and arrayList becomes accountRows. In the attendance section, arrayList and arrayList2 become activeEntries and matchingEntries, next becomes nextEntry, and arrayList3 becomes statusEntries. In the bucket map builder, the row becomes bucketEntry. In the table and attendance cases the renamed local still feeds the same composer keys (changedInstance, remember) and the same constructors. The main risk is missing one use in a long expression, such as the list of six Helpers.lookupIndexed cells, and leaving a stale reference behind. The compiler will catch that.

A test for ResponseHandler should pin each caseIndex to its exact variant and follow-up pair. It should also check that the same map and callback instances reach launcher.submit with the flag set to true. It should confirm that passing null still fails with the parameter names "v" and "err".